The area selection screen has two faults. When the city list comes back empty, it crashes. If no location was available on the first load and one arrives later, the location row overwrites whatever group is at the top of the list. That top group could be history, hot cities or a letter group. The screen should treat an empty list as "no groups", and it should show a late location as its own top row without losing anything. The letter jumps must still land on the right groups.

In loadCityListSuccess, buildCityGroups returns null when the city list is null or empty, and the code then calls size() on the result, which throws. Putting an empty list in place of the null seems cleaner than adding null checks at each later use. It keeps the rest of the method unchanged. It also leaves sectionOffset reset to 0 and counted from nothing, so an empty load leaves no stale offset. The second fault is in the location refresh. When groupItems is non-empty and buildLocationGroup returns a group, the code always calls set(0, location). That is only right if row 0 is already the location group.

I check the first item. If it is a ProvinceGroupBean whose getType() is 2, I replace it and notify a change at 0. I am inferring that 2 is the location type, so I should confirm that against where the location group is built. Otherwise I insert the location group at 0, increment sectionOffset because every letter row moves down one, and notify an insertion. If I forgot the offset, every letter jump would land one row too high.

Tests should cover three things. An empty city list must not crash. A late location must add a row above history or hot cities rather than replacing it, and letter jumps must still hit their groups afterwards. A second location refresh must replace the existing location row instead of inserting another one.